The saved-searches manager no longer builds against the reworked network layer. The response-listener type has moved into the request class and is now an interface rather than a base class. The request builder also dropped its old caching and request-body setters. Listing, fetching, deleting and saving searches must keep working as before: caching stays off for every one of these calls, and the save request still sends the search name and next-page token as its body. This class should move to the new API together with the other list managers, so the module compiles again.

Right now every request in this manager is built through `APIRequest.Builder`, and each one calls `setShouldCache(false)`. This covers the two listing calls, the single-search fetch, the delete and the save. The save call also attaches `new SaveSearchRequest(name, nextPage)` through `setBody`. The anonymous listeners are written as `new OnNetworkResponseListener<SavedSearchesApiModel>() { ... }`, imported from the `backend.network` package. None of these names exist in the reshaped request API any more, so the file simply fails to compile.

I want to follow the new API directly and not add shims to the builder. The sibling managers get the same treatment: the saved-ads, my-ads and static list managers, and the verification listener that now implements the interface instead of extending it. Forwarding aliases would keep two spellings alive in a layer we are trying to consolidate.

So in this file the changes are these. The listener import points at the type nested in `NetworkRequest`. Each `setShouldCache(false)` becomes `setCacheEnabled(false)` with the same `false` argument. `setBody` becomes `setModel` with the same `SaveSearchRequest` instance. The anonymous-class syntax reads the same for an interface as for an abstract class, so the listener bodies can stay as they are.

There are edge cases I need to confirm before trusting the rename. The old abstract class probably supplied an error callback with some default handling. The comment on the delete listener says `networkResponseListener` hears the logged-out error, which suggests such a callback exists. If the interface makes that method abstract with no default, every anonymous listener here must implement it. I also want to check that `setModel` serializes the object as the request body just as `setBody` did. Otherwise the save call would quietly send an empty payload. `setCacheEnabled(false)` should be the exact equivalent of `setShouldCache(false)`; a flipped meaning would start serving stale saved-search lists. The abstract base class's `fetchPage` signature takes the listener type too, so it has to move to the new import as well.

A test should pin down three things. The save request carries the name and next-page token as its body. None of the saved-search requests are cacheable. A successful list response still reaches `onResponse` with a parsed `SavedSearchesApiModel`, and the logged-out error still reaches the outer listener on delete.